The activities carry leftover numbered local and lambda parameter names such as theme1, dialog1, dialog11 and date1. They read like accidental duplicates and make the code harder to follow. Give them plain, meaningful names throughout the affected activities, including WallActivity's theme override and report dialog, without changing any behaviour.

In WallActivity, getTheme() takes super.getTheme() into a local called theme1, applies R.style.AppThemeDark when SharedPrefUtils reports dark style, and returns it. The report dialog wires the cancel button with a lambda whose dialog parameter is dialog1 and the adapter click with one named dialog11. None of these suffixes mean anything. There is no clashing name in scope that forces them. The two lambdas are separate scopes, so both can simply use dialog. In getTheme, theme does not shadow a field that I rely on.

This is a pure rename, so I keep the logic the same: the same style and condition, dismiss still called on the dialog passed to each lambda, and the chosen label still read with arrayAdapter.getItem(which). The same getTheme pattern repeats in WebViewActivity, WebBrowsingActivity and WallDetailsActivity, so I rename there too. In WallDetailsActivity I also change date1 to date in the time calculation, being careful to update each use: the parse, the null check and temp.setTime. Other activities probably follow the pattern and still need a look. No new test is needed beyond confirming it compiles and the dark theme and report dialog behave as before.